RocketUiFactory cannot yet build three UI elements that callers need. One is a subscription button whose object is identified by a type token. One is a TV-channels landing element tied to an object id, title and type. One is a discount badge with an id and title. The screens that show subscriptions, TV landings and discounts need these elements before they can be assembled.

The factory already builds elements by calling create(UIType.x) and then filling fields on the returned RocketUiFlyweight, such as mUiId, mUiTitle, mObjectType and mObjectId. An overload subscriptionButton(int id, String uiTitle, String objectType) exists, and so does subscriptionButton(String uiId, String uiTitle). Callers that think in terms of a type token want a name that says so. I'll make that a thin delegate to the existing three-argument overload, not a copy of its body, so the two can't drift apart. For the TV landing and the discount badge I follow the same pattern with UIType.tv_landing and UIType.discount_badge. Both enum constants still need to be checked for in UIType, and added if they are missing.

A test should check four things. The token variant should return the same type and fields as subscriptionButton. tvTvchannelsLanding should set the object id, title and type on a tv_landing element. discountBadge should carry the given uiId and title. Null titles should pass through without complaint, as they do in the existing builders.